On the pricing screen the month and year plan cards cannot be tapped and show no selection, so users cannot tell or choose which plan the buy button will buy. Users should be able to pick either plan and see which one is highlighted before buying.

In the fragment, the pricing_month and pricing_year views have no click handling and no selected state. The buy button launches BuyJob, which branches on the view model's isPurchased flag. That flag is probably set elsewhere, with the month chosen first when it is discounted, but nothing on screen reflects it and the user cannot change it. I am reworking BuyJob so the flag maps to buyMonth or buyYear, so the same flag now has to drive the two cards.

I will observe the view model's purchased LiveData and set isSelected on both cards from it. Using "month == true" for the month card and "month != true" for the year card means a null or unset value falls back to the year, and exactly one card is always selected. Each card's click writes the choice back through the view model rather than toggling views directly, so the LiveData stays the single source and survives view recreation. The view model needs that setter. The layouts probably need a selected-state drawable so the highlight is visible. A test should check three things: tapping the month card selects it and deselects the year card, the buy button then takes the month path, and a null value shows the year card as selected.